Fragments across the app use several differently named helpers for view binding and for debounced clicks: setDebouncedOnClickListener, setSafeClickListener, setOnSafeClickListener, onDebouncedClick, and fragmentViewBinding. Some binding IDs are also named inconsistently. This makes the code harder to read and to change. The whole codebase, starting with the base review dialog, should use a single naming convention for these helpers and for view IDs.

BaseReviewDialogFragment currently gets its binding through fragmentViewBinding(BaseReviewDialogFragmentBinding::bind). It wires the done control, exposed on the binding as mtvDone, through setDebouncedOnClickListener. When clicked, that control logs getDoneEvent() and dismisses the dialog. Other fragments do the same job with setSafeClickListener, setOnSafeClickListener or onDebouncedClick. The plan is to standardise on viewBinding and setOnDebouncedClickListener, which are the names the other call sites are moving to. I will point this file's imports at those names and keep the click body exactly as it is.

The ID rename also matters. The generated binding field only becomes doneButton if the view ID in the base review dialog layout is renamed to match, probably done_button. That layout needs a look alongside this file, or the binding will not compile. The sibling BaseTextInfoDialogFragment uses doneText, so each layout gets its own name and I should not assume a shared one. Any other code still calling the old helper names will break once they go, so a project-wide search is needed. A test should confirm that tapping the done button still logs the done event and dismisses the dialog, and that rapid repeated taps stay debounced.